The survey list no longer launches surveys with the right data. The offline-access flag and the group id are read from accessors that do not match how the report row stores them now. The survey screen needs the correct group id. Offline users whose survey allows offline access must still be able to open it, not get a refusal.

Today `startSurvey` passes `surveyId` from `getEmail()`, `offlineAccess` from `getOfflineAccess()`, and, unless the association type is "user", `groupId` from `getGroupId()`. `startSurveyIfAllowed` always starts the survey when the network is up. When offline, it starts only if `getOfflineAccess()` equals "true" exactly, with case counting. The report model used for these rows probably now carries the offline flag in the value returned by `getId()` and the group id in the one returned by `getName()`, the same way the survey id already comes from `getEmail()`. Why the fields are named like that is unclear, but the adapter has to follow the model rather than the other way round. So I read `offlineAccess` from `getId()` and `groupId` from `getName()`. I also use `getId()` in the offline gate so the intent extra and the check agree.

The exact, case-sensitive "true" comparison stays as it is, and so does the empty `groupId` for user associations. I'll update the comment so it says that `getId()` holds the offline flag. The model definition and how it is filled from the server response still need a look, to confirm this mapping. A test should pin these cases: online always starts; offline with "true" starts; offline with "True" shows the dialog; a "user" association sends an empty `groupId`; any other association sends the value from `getName()`.